When a search result is tapped, it looks up its local record differently from the museum list. The same item can then be treated one way from search and another way from the list. Search results should resolve their local record exactly as the museum list does, so downloaded books and audiobooks open consistently.

Right now the click listener branches on `museumItem.layout()`. For "audiobook" it sets the type and fills `bookItem.libraryState` from `audiobookDao.findLibraryState`. Otherwise it uses `bookDao.findLibraryState`. Both lookups are keyed by `bratatroId()`. The museum fragment is moving to a reading-id lookup instead. It asks `mediaPlaybacks.getReadingId` for audiobooks and `bookStore.getReadingId` for books, and stores the result in `bookItem.illustrator`. I don't find that field name clear. If search keeps the old DAO path, the two entry points drift apart. So I'm mirroring the fragment exactly rather than inventing a third variant.

The branch on layout and the `bratatroId` key stay the same, so each type still hits its own store. What I still need to check is the code below this point that decides whether a book opens directly or goes through the download check. If it reads `libraryState`, it probably has to read the new value instead. I also need to check how a missing local record comes back, likely as null.

A test should confirm three things. An audiobook result queries `mediaPlaybacks` and a book result queries `bookStore`, both keyed by `bratatroId`. A downloaded item opens directly. A non-local item goes through the download check.